On the home screen, the top scene cards (`HomeContentTopPicHolder`) sometimes show the wrong colours. When a card is flagged as recommended but has no font or background colour, nothing is restyled, so a recycled card can keep the colours of the card that used it before. Colouring one card's background or tag also seems to recolour other cards and views that use the same drawables. Each card should show its own style: the recommended colours only when the flag is "1" and both colours are present, and the normal white and pink style in every other case.

In `showUI`, the outer check is only `data.is_show_recommend == "1"`. Inside it, a second check requires `font_color` and `background_color` to be non-null before any view is touched. When the flag is "1" but a colour is missing, the code enters the recommended branch, skips the inner block, and never reaches the else branch that sets the default style. In a recycled view holder, this leaves whatever text colours and backgrounds the previous item set. The fix is to make the outer condition require the flag and both colours. Then any incomplete recommendation falls through to the non-recommended styling. The inner null check becomes redundant, but it is harmless, so I can leave it.

The second problem is that `getDrawable(R.drawable.bg_market_options_bolde)` and `getDrawable(R.drawable.bg_market_tag_button)` return drawables that probably share constant state with every other drawable loaded from the same resource. Calling `setColor` on the cast `GradientDrawable` therefore changes the colour for all of them, so the last bound card wins everywhere. Calling `mutate()` before the cast gives each view its own state, and it still returns the same drawable type, so the `GradientDrawable` cast keeps working. I need to apply this in both branches, because the default branch also calls `setColor`. Creating fresh `GradientDrawable`s in code would also work, but then the shape, corners and stroke defined in the XML would have to be duplicated. Mutating keeps the resource as the single definition.

Tests should check three cases. First, binding an item with the flag "1" and a null colour after binding a recommended item must show the white background and `#FFECF1` tag. Second, an item with the flag "1" and both colours must show its own colours. Third, two holders with different `background_color` values must keep different backgrounds.